The preview dialog in the theme list still refers to ad slots by names that no longer line up with the rest of the app. The unlock native ad and the preview banner use identifiers that other screens have stopped using. The dialog should use the same slot identifiers as the list screen, so that preloads and shown ads hit the same slots.

Right now BritenixPreviewDialogFragment returns UnlockNaEvent.TaUnlockNaEvent from getNativeAd and preloads that same entry. In onResume it loads PreviewNabEvent.TaPreviewNabEvent into adContainer on every resume. The list fragment now warms PreviewNabEvent.PreviewNabEventFirst before opening the dialog. That means the dialog would request a different preview slot than the one already warmed, and probably miss the cached ad. The slot objects seem to be moving to a SlotNameOrdinal style of naming, such as DetailNabEventFirst and DetailNabEventThird. So I am switching the preview banner to PreviewNabEventFirst and the unlock native ad to UnlockNaEventThird.

The reward ad and ApplyEnterEvent keep their Ta-prefixed names here, because the list fragment uses those names too. The native ad must be changed in both getNativeAd and the preload together, or the preload warms a slot that is never shown. I am not sure Third is the intended ordinal for the unlock native ad, and that is worth confirming against the ad config. It is also worth checking that any other callers of the old entries are updated as well. A test should check two things. First, that after the list screen warms its slots, the preview dialog's onResume loads from PreviewNabEventFirst. Second, that getNativeAd and the preload refer to the same entry.